In the policy status list, recycled rows keep stale content. If an entry has empty tips or an empty creation time, the row shows text from whatever entry it held before. An entry with an unrecognised status shows the old row's status text, contact views and button. Every row should show only its own entry's data, with blanks and hidden controls where that entry has nothing.

In `getView` the adapter writes `txt_content_tip` and `txt_time` only when `dataBean.tips` or `dataBean.createTime` is non-empty, as `StringUtil.isEmpty` checks. Because the row view is reused, an empty value leaves the previous entry's text in place. The comment there even says so. `setPolicyStatus` has the same problem. Every known status case sets `txt_status`, the contact views through `setCallPhone` and the button through `setButton` together. The `default` branch only breaks, so an unknown status keeps whatever the recycled row last showed. The javadoc states this behaviour too.

The fix is to reset explicitly on each of these paths. Empty tips and time get `setText("")`. The default branch clears the status text, calls `setCallPhone(viewHolder, false)` and calls `setButton(viewHolder, false, "")`. I could reset every view at the top of `getView` before filling it. Clearing inside each branch instead keeps the existing "each case sets everything" pattern intact, and no view gets written twice. I also rewrite both comments so they describe the new behaviour. To test it, bind a row with a known status and non-empty tips and time. Then rebind the same view with empty tips, empty time and an unknown status. Assert that both texts are empty, the status text is empty, and the contact views and button are hidden.